The account and session view model is still typed as AccountViewModel across the expense UI, even though it now handles session work: login, registration, e-mail verification, invitations and member approval. Every call site, including the workspace registration submit action, should refer to the session view model, so the name matches what the class does.

In SubmitAction2, kind 0 takes the view model as its context parameter, typed AccountViewModel. When it runs, it casts o1 back to AccountViewModel and calls getCachedToken with stateOne's value and "register". It then passes the token to WorkspaceViewModel.register. This is a rename, not a new behavior. I don't want a type alias or an adapter left behind under the old name. Leaving one would keep two names for the same object and make the casts in the runners ambiguous. So I change the constructor parameter type, the cast, and the doc comment together.

The same swap is needed wherever the old type is named: EditorActionRunner, FocusActions, the login screen, SettingsActionHandler, AuthScreenLambda, InvoiceFormContent2, and the app.account imports. Any remaining cast to the old type would fail at compile time, not at runtime, so the compiler will find every one. A test should check that kind 0 still requests the token for stateOne's value with purpose "register" and forwards it to register.